Starting the close-engagement service and resolving colours currently go through the app's own ColorResources helper in app.ui.attrs. That is an odd place for a general Android compatibility call. These call sites should use the standard AndroidX compatibility helpers instead, with no change in behaviour.

In NuanceMessaging, startCloseService builds an Intent for NuanceCloseEngagementService and hands it to ColorResources.startForegroundService before returning it. A colour-attributes class is an unlikely home for starting a foreground service. I read that as the project's own wrapper around what AndroidX ContextCompat already does: start a foreground service where the platform supports it, otherwise a plain service. ContextCompat.startForegroundService takes the same Context and Intent, so the call and import swap is one-for-one. The method still returns the same Intent. Whether the wrapper did anything extra still needs a look before I rely on that equivalence.

The same swap covers the colour lookups in VehicleAdapter, GMSaleDetailsActivity and ButtonProps2, which move to ContextCompat.getColor. Other files use the helper too, so I want every reference gone before deciding whether ColorResources stays. The service still has to call startForeground promptly once started. A check that startCloseService returns an Intent targeting NuanceCloseEngagementService and starts that service is the useful thing to pin down.